The method on the game state that spawns an enemy is called `apply`. That name says nothing about what it does, so code that calls it, such as the event scheduler's dispatch, is hard to follow. It should carry a name that says it spawns an enemy. Callers, tests and comments should use that name too.

Right now `EventScheduler.dispatch` resolves a queued entry into a kind, a concrete type and an offset. It records the type as `state.lastType` and then calls `state.apply(kind, type, offset, level)`. The Config method doc already says it spawns an enemy of a kind on side 0 or 1 with its bottom at y. It builds an `EventTable` and adds it to `sprites`, but the name `apply` hides all of that. I'm renaming the method to `spawnEnemy` with the same signature. I'm keeping it as a plain rename rather than adding a wrapper next to `apply`, because two names for one action would just spread the confusion.

Everything that names it has to change together. That means the call in `dispatch`, the scheduler comments (the Javadoc and the note about type code 0 passing through), the direct calls in PlayTest, and the `Recorder` subclass in EventSchedulerTest. That last one matters most. If it kept overriding `apply`, it would silently stop intercepting calls, and real enemies would spawn during the test. The existing recorder assertions should pass unchanged, and that pins down the override.